When a download resource is read back from the database, its URL column ends up in the path field, and the URL field stays empty. Resources restored from storage therefore lose their download address. The stored URL should come back as the resource's URL.

In DownloadResourceMapper.fromCursor, the value read from DownloadResourceTable.URL is passed to setPath. As a result, every restored DownloadResource2 has no URL and has a path holding a URL string. Anything that resumes or re-issues a download from a restored record probably has no address to use. It may also treat the URL as a local location. The mapping is simply one wrong setter, so the fix is to call setUrl for the URL column. The doc comment should also list url among the restored fields. FILE_PATH already goes to setFilePath, so after the fix nothing populates path, which seems to be the intent.

Callers that read getPath() on restored resources and expect the URL there still need a look. If they exist, they are relying on the bug and should move to getUrl(). A test should write a resource through toContentValues, read it back with fromCursor, and check that url, hash, taskId and filePath match. It should also check that path is no longer set to the URL.